When the menu list shrinks to a size where ads are no longer shown, the row at an old ad slot (position 0) is still treated as an ad. The adapter then tries to bind a normal menu entry as an ad view and fails instead of showing the entry. A list that drops below the ad threshold should show its ordinary rows at every position, including the ones where ads used to be. A regression test should cover this.

Right now getItemViewType in RecyclerViewAdapter decides the row type from the index alone: every position where position % 8 == 0 is an ad slot. That holds only while the list really carries a NativeExpressAdView at those indices. Once the list holds few enough items that no ads are placed, position 0 holds a ContentEntity but is still reported as an ad type. RecyclerView then reuses the ad holder, and the cast in onBindViewHolder fails. I want the type check to depend on the list size too, so position 0 counts as an ad only while the list is above the threshold constant that governs native ads. A recycled ad holder is then never asked to bind a menu item. I also need to update the doc comment, since the type now depends on both index and size.

The test in MainActivityTest has to reproduce the shrink, not just a small list built from scratch. It builds a list with a NativeExpressAdView first and nine ContentEntity rows, sets it on recyclerView, and checks that row 0 holds the ad view. Then it clears the first eight items, leaving "Row 7" and "Row 8", and calls notifyDataSetChanged. After the main looper idles, row 0 must show "Row 7". This pins down that the ad type is dropped below the threshold and that the former ad position binds as a plain row. It probably relies on the ten-item list being above the threshold and two items being below it, which I still need to check against the constant.